When a unit card is upgraded while it has a support attached, the support's traits are added to the unit again even when the upgrade never removed them. The unit then carries duplicate copies of those traits. After an upgrade, the support should only restore the traits that the old card's removal actually dropped. The same behaviour is wanted in the match screen and in the other places that handle upgrades.

At present the upgrade path calls traits.removeAll with the old army card's traits. This drops every copy of those traits, including copies the support contributed. It then adds the new card's traits. After that it loops over supportProperties' traits and adds each one except 3 and 10. The comment says the re-add exists to undo removeAll's collateral damage. But the loop re-adds every support trait, including ones the old card never had. Those were never removed, so they end up duplicated. The fix is to capture the old card's trait list in oldTraits before the card and armyProperties are reassigned, and to re-add a support trait only if oldTraits contains it. I take the snapshot first because armyProperties is overwritten with the upgrade's properties.

Traits 3 and 10 stay excluded, as before. The hadTraitSix logic is untouched. The other upgrade implementations need the same guard, and their comments need the same wording. A test should give a support a trait the old card lacks, upgrade the unit, and assert that the trait appears exactly once. It should also check that a trait shared by the old card and the support is still restored after the upgrade.